Several view binding classes across modules, including the one for activity_scan, do not compile. They import and reference resource classes named R$id and R$layout, but the generated resource class only offers its id and layout entries as nested classes of R. These bindings should build against the real R class of their module. The goal is for the activities and fragments using them to compile and inflate their layouts again, with no change in behaviour.

ActivityScanBinding imports R$id and R$layout from com.renvovia.android.infrastructure.component.biz. It inflates R$layout.activity_scan. In bind it looks up fragment_container, status_bar and tool_bar, in that order, through R$id. In Java source, a dollar-sign name is a separate top-level type, and nothing in the package defines R$id or R$layout. The actual constants live in the nested classes R.id and R.layout. So each of these references is unresolved. The fix is to import the module's R once and qualify every reference as R.layout or R.id. I could add an import per nested class, but one R import matches how generated resource code is normally referenced. It also keeps the id and layout names visibly scoped.

The logic around the references must stay exactly as it is. The lookup order decides which missing id ends up in the error, and the status_bar lookup still returns a plain View. Inflation stays detached, with addView done only when attachToParent is true, and the root is still cast to RelativeLayout. The same pattern appears in the bindings for the category, user and me modules, and each should import its own module's R. Other bindings probably need the same treatment, so I should search for any remaining R$ references. The main check is that the project compiles. Beyond that, a test should confirm that bind on a layout missing status_bar still reports status_bar as the missing id.